Nothing checks that the recommended-videos grid scrolls when the remote focus reaches the last of five watched videos. That item sits near the right edge like any other, so the grid should scroll to keep it in view. A last-item special case could quietly break this and leave the focused video off screen. I want a regression test that pins this behaviour down.

The training tests already drive the home screen by remote keys and check what the "推荐" page lists, but none looks at how the grid scrolls. Scrolling probably depends on how close the focused child is to the right edge. A check on the item's index against the item count could treat the last item differently and skip the scroll. I am not changing the production code, so I want a test that shows it behaves correctly today and keeps it that way.

The test builds a fresh user at home and saves five videos, v105 down to v101, as history through DataManager, as if they were watched on another device. It then presses right and centre, clicks "推荐", moves down into the grid and presses right four times. Two assertions matter. The focused view's set_img_decname text must be "原地慢跑", which confirms the focus really is on the last item and not stuck earlier. The scroller of the "gallery_program" DefinedGridView must have a final X greater than zero. I check the final X rather than the current offset because the scroll is probably animated and may not have advanced when the key handling returns. The test needs an import of DefinedGridView, and it relies on the grid exposing getScroller(), which still needs a look.